IconSet and ButtonIcons each carry an identical copy of the code that lets them be drawn directly as a Swing icon: lazily load the image, then pass painting, width and height through to it. The copies can drift apart, and any new icon enum would need a third one. Both enums should share a single implementation, with no change to how icons look or are sized.

Today IconSet implements javax.swing.Icon. It keeps a lazily filled ImageIcon field through a private image() method that calls getIcon() once, and it implements paintIcon, getIconWidth and getIconHeight by delegating to that image. ButtonIcons does the same, except its image() loads the resource straight from its own buttons path and not through its scaled or greyed getter. The only real difference between the two is how image() gets filled. Enums cannot share a base class, so I'll put the three Icon methods as default methods on a package-private interface that extends Icon. It declares one abstract accessor, image(), and both enums implement it.

Each enum keeps its own caching field and loading rule. Its image() becomes public with @Override, because an implementation of an interface method cannot be private. This widens the enum's API slightly. IconSet.getIcon() still returns a fresh ImageIcon each call. The Component, Graphics and Icon imports go, and the field's javadoc link needs the fully qualified Icon name. A test should check that width, height and painting still match the underlying PNG for one constant of each enum.